In the month view, long-pressing a day to add an event sometimes opens the add dialog set to today instead of the pressed day. This happens when a guide overlay is still on screen. The dialog should always start at the day that was long-pressed.

In the long-press handler, the code first stores the pressed day in the TimeZoneManager through setCalendarDate(date.copy().truncateToDay()). Only after that does it create the dialog with MonthAddDialogFragment.newInstance(x, y, true). The new comment I'm adding records the cause: if a guide is still showing, newInstance closes it, and the guide's dismiss listener resets the calendar date to now. That overwrites the day we just set, so the dialog opens on today. The fix is to swap the order so the stored date is written after newInstance has run and cannot be clobbered.

I could instead stop the guide listener from resetting the date. But that listener probably needs the reset in its other paths, and the reordering is local and easy to follow. The comment explains why the order matters, so nobody moves the call back. A test should long-press a day other than today while a guide is showing. It should then check that the calendar date stored in TimeZoneManager is the pressed day, truncated to the day, and not the current time.